The terms-and-conditions screen overrides fragment lifecycle methods under single-letter names like a(...), and reads the binding root through e(), so it is unclear which lifecycle hooks it implements. It should be written against the readable framework names, matching the other fragments, so the code can be read and maintained while its view-reuse and load-once behaviour stays the same.

Right now TermsAndConditionsFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and calls binding.e() for the root view. These are the view-creation and creation hooks, but under these names nobody can tell which is which. The same goes for the comment explaining that pendingLoad is set only in a(Bundle). The related fragments are moving to onCreateView, onCreate, getRoot, setArguments and getArguments, so this one should follow the same names. I am keeping the logic exactly as it is. The binding is created once and reused. Its root is detached from any old parent before it is returned, because Android will not add a view that already has a parent. pendingLoad makes setupWebView run only once per instance even when the view is rebuilt.

The method renames have to line up with what BaseFragment and the support library actually declare. Otherwise @Override stops compiling, and I probably need to check BaseFragment. The comment reference moves to onCreate(Bundle). A test should confirm that recreating the view returns the same root, detached from its parent, and that setupWebView runs only once.